AlphabetBubble reads its bubble color and bubble text color through another view's styleable indices (AlphabetScroller). These may not match positions in its own attribute array, so the colors set in XML can be ignored or read from the wrong slot. Each value should come from the bubble's own declared attributes.

Right now AlphabetBubble calls arr.getColor with R.styleable.AlphabetScroller_bubbleColor and AlphabetScroller_bubbleTextColor. Those constants are positions inside the scroller's styleable array, not the bubble's. The TypedArray here is probably obtained against the bubble's own styleable, so those indices only work if the two arrays happen to line up. Any reordering or extra attribute on either side would quietly shift which slot is read. The fix is to use AlphabetBubble_bubbleColor and AlphabetBubble_bubbleTextColor. This sits beside the cleanup the other components are getting, which moves them off hard-coded numbers onto named styleable constants; the bubble already uses named constants, only the wrong view's. I still need to confirm that the bubble's declare-styleable actually declares both attributes.

The -1 sentinel logic stays as it is. When the color is unset, bubbleColor falls back to DisplayUtils.getDefaultBubbleColor, and the text color falls back to a black or white choice based on the bubble color. One edge case: an explicit color of -1 (opaque white) is read as unset, and this change leaves that behavior in place. A test should inflate a bubble with explicit bubbleColor and bubbleTextColor and check that both are applied. It should also inflate one with neither set and check that the defaults are used.